PolicyRecord is being used to hold loan products, but its fields carry policy-style names such as policyNo, scheme, bizType, instNo and date. That makes loan-selection code confusing and easy to get wrong. The loan product dropdown should still show each loan's name, with the code stating clearly what it displays.

Right now DescriptionSpinnerAdapter's getView puts item.getPolicyNo() into nameText, and the class comment says it shows the policy number. In NewLoanInsert, though, policyNo is filled from the JSON "LoanName" field. So the spinner already shows the loan name, just under a misleading accessor. I am renaming PolicyRecord's fields to loanName, roi, minTerm and maxTerm. Once that is done, getPolicyNo no longer exists, so the adapter has to call getLoanName, and its comment should say "loan name" to match.

I could keep the old getters as aliases to avoid touching callers, but then two names would mean the same thing, which is the confusion I am trying to remove. Other uses of PolicyRecord's old getters probably still need a look. The "SPECIAL LOAN" check used to read bizType, which was also filled from LoanName, so switching it to getLoanName keeps the same behaviour. A test should confirm the spinner row text equals the record's LoanName value.